The phone sign-in/sign-up screen has fallen out of step with the modules it depends on. The country types and country list now live in different packages, the dialer-countries use case is meant to be called directly, and the submit callback is still typed against something that is now a concrete handler. The screen should build against the current app modules and behave as before. It should start the chosen flow once, load the country list once per use-case instance, and pass the chosen country and number on submit.

Right now `PhoneAuthScreen` starts the flow with `KeyedLaunchedEffect(null)` from `app.effects`. It imports `Country` and `CountryList` from `app.selection` and fills `countries` by calling `dialerCountriesUseCase.getCountries()`. `PhoneAuthContent` and `PhoneNumberForm` both take `onSubmit: PhoneSubmitHandler`. The other pieces now point elsewhere. `Country` is used from `app.country` and `CountryList` from `app.phonenumber`, and the new country-sheet code uses those same imports. `PhoneSubmitHandler` is becoming a class that holds the view model, flow and activity provider and implements `(Country, String) -> Unit`. So the imports and calls here need to follow.

For the effect, I'll use plain `LaunchedEffect(null)` with `initFlow(phoneAuthFlow)` inside. A constant key means it runs when the screen enters composition and not on recomposition. I'd rather not pull in a custom wrapper for that. The country load stays keyed on `dialerCountriesUseCase`, so it reruns only when a different instance is injected, and it now invokes the use case directly.

For `onSubmit`, I'll type it as the plain function type `(Country, String) -> Unit` and not as the new handler class. Tying the content composables to a class that carries a view model and an `Activity` provider would make previews and tests need those objects. With the function type, the real handler still fits, because it implements that type, and a test can pass a simple lambda.

The callers also need a look. `PhoneScreenRoute` now passes `phoneAuthFlow` and `paddings`, and wherever `onSubmit` gets built should hand in the handler. Tests should pin down three things: `initFlow` runs once across recompositions, the countries load once per use-case instance, and submitting hands the selected country and the entered number to the callback.